The cache and database debug logging calls `Timber.b(...)`. That is not the debug-level method of Timber's usual API (`Timber.d`). It is unclear where `b` comes from, and the calls probably fail to build or do not log at debug priority through the planted trees. This affects the cache management receiver and other cache and session code.

Debug messages should go through Timber's normal debug level, with the same text as today, so the cache statistics and session traces reliably appear in debug logs. Error logging should stay as it is.

Today `onReceive` logs two lines, one naming the receiver and one with the intent's action, then calls `logCacheStats`. That method logs the sizes of `userCache`, `cardCache`, `commentCache` and `forumPostCache`. It logs each cached user as pretty-printed JSON and the comment count for each smartbite. Every one of these calls goes through `Timber.b`, and only the failure path in the catch block uses `Timber.e`. The name `b` is unclear. The level these lines are meant to have is plainly debug, and `Timber.d` is the method for that level. So I am replacing each `b` call with `d` and leaving the message strings, their concatenation and the control flow as they are. The `Timber.e` call in the catch stays unchanged.

I considered two other options. One is to add a `b` helper somewhere so the existing calls resolve. The other is to switch to `android.util.Log.d`. A helper would keep an unclear name alive. Going straight to `Log` would bypass whatever trees the app plants, and with them any release-time filtering. Calling `Timber.d` keeps routing through Timber and makes the priority obvious.

The same pattern appears in `InMemoryCacheImpl`, `CacheManagementService`, `DatabaseProvider` and `CacheSessionDataStore`. Most of those calls sit behind `EdDataConstant.DEBUG` or `EdDataConstant.isLoggingEnabled`, and those guards stay where they are. Other call sites probably exist too, so I will search the whole project for `Timber.b` and not stop at these files.

A test should check two things. First, the project builds with no remaining `b` calls. Second, with a recording tree planted, `logCacheStats` emits its messages at debug priority with exactly the current text, for example "Users: " followed by the cache size.